Inside one activity, each request for MobileConfigViewModel from the activity subcomponent builds a fresh instance. The activity and the fragments it injects, such as UpdateDialogFragment, therefore end up holding different view models. When the update dialog's retry fires an event, it goes to the fragment's own instance, and the activity, which listens on its own instance, never receives it. The activity and every fragment it injects should share one MobileConfigViewModel per activity subcomponent, so that retry from the dialog reaches the activity's event flow.

Right now getMobileConfigViewModel, in each of the two activity subcomponents where it appears, calls the MobileConfigViewModel constructor with providesPrefsProvider, provideExperimentControllerProvider, providesMobileAppApiRepoProvider and provideGuestUserRepoProvider, and it does so on every call. The doc comment says the same thing: every call gives a new view model, whether or not the dependencies are shared. That is the cause. Any event flow the view model holds belongs to one instance, so when UpdateDialogFragment emits retry on its copy, the activity collecting on its copy sees nothing.

The fix is to hold the instance in a field on the subcomponent. The getter builds it once, the first time it is asked for, and hands back the same object after that. A subcomponent is created per activity injection, so this shares the view model across one activity and its fragments without leaking it into the next activity. Sharing through the fragment's activity-scoped ViewModelStore is another route, but it would mean changing how the fragments get the view model instead of only changing the graph. Both subcomponents need the same edit, and the doc comments need rewriting to match. Whether every fragment-injector path really reaches this getter on the activity subcomponent, and not a separate fragment subcomponent with its own getter, still needs checking. Concurrency probably does not matter because injection runs on the main thread.

A test should inject an activity together with an UpdateDialogFragment and check that both hold the same instance. It should also check that the dialog's retry reaches the activity's collector, and that two separate activities get different instances.